The tag chip on post items (list, video, big item, coverage and program details) is only a label: tapping it does nothing. Users should be able to tap a post's tag and go to that tag's page, so related content is one tap away from any post.

Today DetailsProgramItem takes a post, mainViewModel and mediaServer. When the term isn't hidden and the tag is non-empty, it calls PostTag with just a padding modifier and post.tag. PostTag has nothing to navigate with, so the chip stays inert. To make it open the tag's page, PostTag needs the destination, which is post.tagUrl, and a NavHostController to route through. I'll pass both rather than have PostTag look up navigation itself. That keeps it stateless and matches how the other item composables receive their dependencies.

So DetailsProgramItem gains a navController: NavHostController parameter and forwards it along with post.tagUrl. Every caller of DetailsProgramItem then has to supply the controller, and that still needs a look. The same threading applies to ListItem, ListVideo, ListBigItem and DetailsCoverage. One edge case is a post with a tag but an empty tagUrl; PostTag probably has to handle that without navigating. A test should check that tapping the tag navigates to post.tagUrl.